In the rules vocabulary game, choosing exactly four rules sometimes gives a rule zero pages. That is less than choosing five or more, where each rule gets one. The four-rule case should follow the pattern of fewer rules getting more pages each, and should never give zero.

`randomLimit(size)` picks how many pages each rule gets, and the count drops as the number of rules goes up. One rule gives 5 or 6, two give 3 or 4, three give 2 or 3, and any count it doesn't handle falls through to 1. For four rules the code returns `new Random().nextInt(2)`, which is 0 or 1. So four rules can get zero pages, below the fallback of 1 for larger counts. That breaks the ordering the doc comment describes, and it can leave a chosen rule with no pages. Adding 1 gives 1 or 2. That fits between the three-rule range and the fallback, the same way the other branches shift `nextInt(2)` by a base.

The Javadoc states the ranges, so it has to say 1 or 2 for four rules as well. A test should call the method many times with size 4 and check that every result is 1 or 2 and never 0. It should also check that the other sizes keep their ranges.